Key handling across the client's screens and mods compares raw integer key codes, such as 1 for Escape, so readers need comments to know which key is meant. The key checks should use named LWJGL key constants instead, so they read clearly and cannot drift, without any change in behaviour.

In GuiCosmetics, keyTyped compares keyCode against the literal 1, and a comment says that 1 is Escape and returns to the main menu by opening MainMenuScreen. The check works, but its meaning lives only in the comment. The same pattern shows up in other places: the Enter, Shift and Backspace checks in the settings screen, Escape in the color picker, Left Control in toggle sprint, Right Shift for the menu, and X as the default perspective key. I plan to replace each literal with the Keyboard constant that has the same value. KEY_ESCAPE is 1, so this screen's behaviour should not change.

Here I need to import org.lwjgl.input.Keyboard and then compare against Keyboard.KEY_ESCAPE. Once the constant names the key, the comment can simply say that Escape returns to the main menu. Keeping a private constant for each class would only duplicate LWJGL. A test should check that Escape still opens MainMenuScreen and that other keys do nothing on this screen.